In BloodAndSnow, once the player has been offline, bOnline stays false after the connection comes back. Online play with ads therefore keeps the offline coin multiplier of 1 instead of 2. Separately, WriteTightText always cuts the last six characters of the text, so a page that ends in a heading loses part of its text. Both should behave correctly: online restores the online reward, and only a real trailing break is dropped.

CheckConnectionAndTakeAction sets bOnline false and turns ads off in the offline branch. The online branch only sets showAdMobAds when bShowAdPrompt is false, and never resets bOnline. Since ModifyReward reads bOnline to pick the 1× or 2× multiplier, a single offline check keeps rewards halved for the rest of the session. I'll set bOnline = true at the top of the else branch, outside the bShowAdPrompt check. A dismissed ad prompt shouldn't decide the multiplier. The Alice screen gets the same fix, so the behaviour stays consistent across screens. I'll update the doc comment to match.

WriteTightText trims whenever currentText.length() > 5. That assumes the text always ends in " <br/>", which is true after a p or richtext block but not after a heading, so a heading loses its last six characters. Checking endsWith(" <br/>") matches the reason for the trim, and it also covers the short-string case the length guard handled. A test should check three things. First, "a<br/> <br/>" becomes "a<br/>". Second, heading-terminated text is written unchanged. Third, after the connection returns online, bOnline is true whatever bShowAdPrompt is.